The race-distance goal screen has no defined set of running race types to offer. Some entries in the running race enum have no standard length, and those should not appear as choices. The picker should list the race types that have a real distance, plus Other so users can enter a distance of their own.

Today RunningRaceType only exposes per-entry data: getType, and extension properties such as distanceMagnitude and index. It also has a companion that looks up a race type by code and throws on an unknown code. Nothing says which entries a race-distance goal should offer. A picker would have to iterate all of entries and would show types whose distanceMagnitude is zero, which makes no sense as a race length. The Java RaceActivityType is gaining a supportedRaceActivityTypes list, and the running side needs a matching one.

I'll add supportedRaceTypes to the companion. It keeps entries in declaration order and filters them to those whose magnitude in METERS is greater than 0.0, or that are Other. Other is included even though it probably has no fixed length, because users enter their own distance for it; the DistanceInputValidator checks that input. Filtering on the magnitude, rather than keeping a hardcoded list, means new standard distances are picked up automatically. A test should assert that Other is included, that every other member has a positive length, and that no zero-length type appears.